The test suite carries leftovers that make it harder to read: vague one-letter names, base-class naming and doc comments tied to old "job" numbering, redundant casts, and raw time arithmetic. Tidy the tests so they read clearly, without changing what they check.

In the JSON round-trip test, the list that comes back is called `back`. Its first two entries are checked inline as DrawCurven and DrawLine. The third entry is cast to DrawText and held in a local named `t`, which is then asked for its text ("小狗"), its current X (12.5f) and its current Y (300f), the two coordinates each with a zero delta. A one-letter name hides which side of the round trip the object comes from. There is probably an original DrawText built earlier in the test, so `t` sits awkwardly beside it. I'll rename it `backText`, which ties it to `back` and keeps the original-versus-round-tripped reading clear.

I'm keeping a local rather than inlining the cast. The other entries need only one assertion each through their cast, but this one needs three, and repeating the cast three times would read worse. The assertions, expected values and zero tolerance all stay exactly as they are, so the test pins the same behaviour. The same pass also touches other test files: the "job" base class and comments get renamed, now-unneeded casts on findViewById go, and the 60 * 60 * 1000 alarm offset becomes AlarmManager.INTERVAL_HOUR.